Several tests simulate an unreachable gateway by starting a GatewayServer on port 0, stopping it, and pointing the "coltengineering.gateway" system property at its address. Each test repeats these three lines. The simulation should live in one shared place so tests state their intent in a single call and stay consistent.

In SiteReportTest, TaskDataRepositoryTest and NotificationSettingsFragmentTest, the "gateway down" setup is written out inline. Each starts GatewayServer on port 0, stops it right away, then sets the "coltengineering.gateway" property to the stopped server's baseUrl. Nothing listens on that port any more, so the app's next request fails. The copies match, but each test file imports gateway.GatewayServer only for this, and a future change to how an outage is faked would have to touch every copy.

SiteReportTest extends TaskJobsTestBase, and the other two extend AppTestBase. I'm probably safe assuming TaskJobsTestBase derives from AppTestBase, but that needs checking before I put a protected static gatewayDown() there next to the other network helpers. The test files keep their trailing comments at the call site. Each file then drops its GatewayServer import once nothing else in it uses that class. Behaviour must not change: each test should still see its failure path, for example the questions request failing in the site report, the toast "Could not load notification registration status.", and the action kept unsynced.